The composable restart lambdas and small content lambdas still implement the unclear two-argument interface f2.e_2 with its method j. They should implement Kotlin's standard two-argument function type instead, so that readers and callers recognise them as ordinary Kotlin lambdas with a clear invoke entry point.

EmptyPlaceholderRecompose is EmptyPlaceholder's restart lambda. It implements f2.e_2 and overrides j(arg1, arg2). That method casts the first argument to the composer Q.p_2, calls ProgressScreenKt.EmptyPlaceholder again with the stored modifier and the changed flags passed through Q.d_2.U(changed | 1), and returns Unit.INSTANCE. The name f2.e_2 says nothing about what the interface is. Its shape, two Object arguments and an Object result, matches kotlin.jvm.functions.Function2 with invoke. I am switching this class to implement Function2 directly and renaming j to invoke. The body stays as it is.

I am not wrapping or adapting, because the same swap is happening across the other restart and content lambdas. One of them, ProvidedContent, now calls content.invoke on a Y.a_2, so holders like Y.a_2 probably need the same treatment. Any leftover caller that still invokes j on these objects needs a look, since it will no longer compile. A test should check that invoking the lambda with a composer re-enters EmptyPlaceholder and returns Unit.